Loading a stored form's JSON sometimes returns it incomplete: when the text length falls just past a chunk boundary, or is a single character, the last character goes missing. Also, a failed load can still hand back a half-built form instead of nothing. Callers should get either the whole JSON or nothing.

The loader reads the json column in pieces with SQLite's substr, which is 1-based. It starts at 1 and steps by maxSize (1000000), looping while start < stringLength. A piece starting exactly at stringLength is never read. So when the length is one more than a multiple of maxSize, the final character is dropped, and a length of 1 reads nothing at all. Changing the condition to start <= stringLength covers that last position. I'm assuming stringLength is the character length that substr counts against, which I should confirm where it is computed. Tests should use lengths of 1, exactly maxSize, and maxSize + 1 and compare the result with the stored string.

Separately, the catch block for Exception or OutOfMemoryError only logs, then returns formSource. If the object was already created, that can be a partly filled form. Setting formSource to null in the catch makes a failure look like "no form", which callers probably already handle. I still need to check that they expect null. A test should force an error partway through the load and assert that null comes back.